The test methods in GroovyLoaderTest, ArtifactTest and VersionStringComparatorTest have no Javadoc, and one helper's Javadoc has no summary sentence. A reader has to work out each test's scenario from its long method name and body. Each test, and that helper, should state in one line what it checks, so the suite documents the expected behaviour.

GroovyLoaderTest has a helper whose Javadoc lists its @param and @return, saying it takes a class and returns the class path entry it comes from, but it has no opening sentence. The test methods carry no comments at all. Their names, such as latestIsTheNewestOfAllRepositoriesAndIsDownloadedFromOneThatHoldsIt, hint at the intent. They do not spell out the setup, for example that the first repository lacks the newest version so it must come from the second. ArtifactTest and VersionStringComparatorTest are in the same state, so I am covering all three together.

I am only adding comments. I am not renaming methods or restructuring tests, so behaviour and test outcomes stay the same. Each comment should describe what the test actually asserts and nothing beyond it. For localJarIsUsedAndOneFoundNowhereLeavesNoFile, that means two things: a jar already in local-repository is used even though no repository holds it, and a failed download leaves no file. For firstStartCopiesDefaultConfig, it means the default config is copied as it is in the jar, and with no Groovy loaded, onEnable says so.

For the helper, a short summary line, "Find where a class is loaded from", is enough. No test needs to change.